The guide screens, including the second step (WelTwoActivity), still depend on the old framework and session packages. These are view injection under fw.inject, the callback under fw.net, and ApiClient and AppSession. The rest of the app is moving to the new binding, HTTP-callback, account-helper and API-request packages. Step two also sets its layout with a raw numeric resource id, which is fragile and unreadable. Step two should build against the new packages and refer to its layout by name. Its behaviour should stay the same: it reports guide step 2 and goes to the main screen with the first-login flag.

Right now WelTwoActivity imports ViewInjector, ViewInject and DataCallback from the old fw packages. It reads the user token from AppSession.getUserToken() in a field initialiser, which runs at construction, before onCreate. It gets its Volley queue from AppSession.getRequestQueue and reports step 2 through ApiClient.submitGuideStep with request code 2. onCreate calls setContentView with a bare integer. The sibling guide screens are being moved to com.eldevan.fw.bind, app.http.callback.DataCallback, AppHelper and ApiRequests at the same time. Those old classes are probably going away, so this file would stop compiling if I left it.

I'm matching the siblings exactly and not inventing a per-file variant. The token now comes from AppHelper.getUdid(), as WelThree, WelFour and WelFive do for their identifiers. It stays a field initialiser, so the read still happens before onCreate, and the comment saying so remains true. I need to check that getUdid returns what the server's submitGuideStep expects where userToken was used before. The request still goes out with step 2 and request code 2, and navigation still doesn't wait for the reply. The raw id becomes R.layout.wel_act_two. I should confirm that is the layout the old integer pointed at, so the screen doesn't change.

Other points to check: WelFour and WelFive renamed onData to onResult for the new DataCallback. The existing comment here already talks about onResult, but I need to confirm this class's callback method matches the new interface's signature. ApiRequests.submitGuideStep must keep the same parameter order. A test should check that tapping the home button sends step 2 with code 2 using the udid, then starts MainActivity with isFristLogin set to "true". It should also check that the layout inflates and injection finds next_button.